ProductDetailsActivityTest needs to give store 1's first category another id, the way the backend numbers categories. Its checkout tests should order an apple together with a banana whose product id equals the apple's sort id. The helper that does this renumbering is private to ChooseDishFragTest, so other tests cannot use it.

Today the helper lives as a private method in ChooseDishFragTest. It takes category g of store 1 from the fake backend. It sets that category's id and writes the same value as sort_id on each of its products. ProductDetailsActivityTest now needs the same setup: it renumbers category 0 to "112" so the apple's sort id equals the banana's product id, and the cart line must then be "111-112-4:112-112-1". Copying the helper would duplicate it, so I'll move it into AppTest as a protected method. Both test classes can then call it.

ChooseDishFragTest loses its private copy and its JsonObject import. I'll check that AppTest already imports JsonObject; since it reads server.store(...), it probably does. The body stays exactly the same, so the ChooseDishFragTest cases that used it should behave as before. The ProductDetailsActivityTest checkout and closed-store tests then pin down the new use.